Three expandable-list adapters repeat the same bookkeeping: the one that shows a student's answers to a job (passes with scored sentences), the finished-jobs list, and the teacher's published jobs by month. Each keeps its own group and child lists and reimplements counts, lookups, ids and selectability. The copies have drifted: some tolerate a missing group list or a missing child list and others do not. They also return untyped objects, so callers have to cast. I want one shared, typed behaviour for these adapters, with each keeping only the code that builds its rows.

WorkRecordAdapter extends BaseExpandableListAdapter directly. It holds `groups` (a list of StudentJobBean.MList) and `records` (one list of StudentJobBean.Record per group) and implements the full set of methods itself. getGroupCount returns groups.size() with no null guard. getChildrenCount returns 0 when a group's record list is null. getGroup and getChild return Object. Ids are positions, hasStableIds is false and every child is selectable. FinishedWorkAdapter and WorkExpandAdapter carry nearly the same code, but the guards differ: FinishedWorkAdapter checks for a null group list, while WorkExpandAdapter checks neither the group list nor a null child list.

I'll move this into a generic abstract base, GroupListAdapter<G, C>, with protected `groups` and `children` fields and the common methods. getGroupCount tolerates null groups, getChildrenCount tolerates a null child list, and getGroup and getChild are typed covariantly. Each subclass then keeps only its constructor and its view code, plus, in WorkExpandAdapter, the method that replaces both lists and calls notifyDataSetChanged. I'm choosing a shared base over a helper object because the boilerplate is exactly the overrides the framework class requires, and inheriting them is the simplest way to drop them. The fields stay protected and non-final because WorkExpandAdapter reassigns both lists before calling notifyDataSetChanged.

In WorkRecordAdapter the constructor signature stays the same and just passes the two lists to super. getChildView uses the typed getChild(groupPosition, childPosition) instead of indexing `records`, so it needs no cast. The `records` field goes away, so I need to check the rest of the file, probably getGroupView, still compiles against the inherited `groups`. The BaseExpandableListAdapter import goes too. One behaviour change is that getGroupCount now returns 0 for a null group list instead of throwing. A null outer child list still throws in getChildrenCount, just as it does today. I'm also applying the same treatment to the list adapters that score a pass's sentences.

A test should check that the group count is 0 for null groups and that the child count is 0 for a null inner list. It should also check that getChild returns the right typed record at a given position, that the ids equal the positions, that hasStableIds is false, that children are selectable, and that the child rows still bind content and score as before.